Two problems in the shop screen's embedded web pages. First, a server redirect or a script-driven navigation inside a shop tab opens a separate web view screen when it should stay in the tab; only real taps on links should open the separate screen. Second, when the shop tabs are rebuilt from new layout info, the old tab pages' web views are never cleaned up, so they leak memory and keep running.

Today `shouldOverrideUrlLoading` loads a URL in place only when it is non-empty and `getHitTestResult()` is null. Everything else goes to `ActivityHelper.startWebView`. For redirects and script-triggered navigation the hit test result is usually not null. It typically reports `UNKNOWN_TYPE`, so those navigations are treated as user link taps and pushed out of the tab. I plan to treat `UNKNOWN_TYPE` like a missing hit test and call `view.loadUrl(url)` for it. Empty URLs and recognised hit types such as anchors still open externally, and the method still returns true so the WebView never navigates by itself. I will update the comment to match. A test should check that an unknown-type navigation stays in the tab and that a real link tap still opens the external view.

For the leak: when the tab layout refreshes, `mListViews.clear()` runs and `setViewAdapter()` rebuilds the pages. The previous views' `AppCacheWebView` instances are simply dropped. I will copy `mListViews` first, rebuild, and then call `destroy()` on each old view's `item_shop_web_view`, skipping any view that has none. Destroying only after the new adapter is set means the pager is no longer showing the old views when they are torn down. It is worth checking whether the other code paths that rebuild the views need the same cleanup.